When a pure white arrow hits, its impact effect is meant to be a wave: each ring of particles should show up two ticks after the one before it, and the four follow-up bursts should be spread out two ticks apart. In practice the rings and bursts do not reliably keep that spacing and can all appear together. The wave should unfold over the intended number of ticks, so the effect looks like it is spreading outward.

Right now the impact code in PureWhiteArrow queues each ring, and each of the four dust or particle bursts, by handing the server a new TickTask through m_6937_. Each task is stamped with m_129921_() plus r * 2, or plus delay * 2, with m_129921_ apparently read as the current tick. The trouble is probably that the server's task queue does not treat that stamp as a "run no earlier than" time. It looks like it drains queued tasks whenever it has spare time in a tick, so a task can run well before its target tick. That would squash the staggered rings into one frame and break the outward wave the comments describe.

The project already has LiwenyueTransformScheduler, and I expect its schedule(server, delay, runnable) defers work by a relative number of ticks, which is what this effect needs. That is worth confirming before I rely on it. Reusing it seems better than writing another delay mechanism inside this class. The calls then take the plain offset (r * 2 and delay * 2) instead of an absolute tick. The lambda bodies stay the same: radius, particle count and the red/white branch are untouched. Once nothing here builds a TickTask, its import can go. A ring or burst with offset zero should still fire on the first tick the scheduler processes. A test should check that ring r's particles are sent about 2·r ticks after impact, not all on the impact tick.